Tests can fake WeChat answering the app after a payment, but not after a WeChat sign-in. Login tests cannot exercise the WeChat sign-in path end to end. We want one test helper that delivers both kinds of WeChat response, so pay and sign-in tests share it.

Today the order-commit test and the balance-recharge test call WeChatPayAnswer.deliver(0) to simulate WeChat reporting a payment result to WXPayEntryActivity. That helper only knows about payments. The new login tests need WeChat to return a SendAuth response with a code to WXEntryActivity, and adding a second near-identical helper would duplicate the bundle and channel plumbing. I'll fold both into one WeChatAnswer helper. It has deliver(errCode) for PayResp on WXPayEntryActivity and signIn(code) for SendAuth.Resp on WXEntryActivity. Both go through one private path that sends the response through the SDK's MMessageActV2 channel and builds the screen that was started.

Since this is purely a rename for payments, this test just swaps its import and the deliver(0) call. SurplusTest gets the same swap. The payment assertion ("支付完成" dialog, then the order screen finishing) must keep passing unchanged, which pins down that the shared path still delivers the pay result correctly.